The transfer order manager refers to its reactive types and operators through unclear names: a `d.a` package for `Observable`, `ObservableSource` and `Disposable`, and one-letter calls such as `.m(...)` and `.A(...)` on the request chains. These names do not match the `io.reactivex` API that the other data-layer managers are moving to. The class is hard to read and will not line up with them. I want the transfer manager to use the standard RxJava types and operators under their normal names. Every cart and order call should keep its current behaviour and its callback contract.

Today the manager imports `Observable`, `ObservableSource` and `Disposable` from a `d.a` package. Every public operation follows the same pattern. It builds a parameter map or passes an entity, calls a method on `apiProvider.get()`, applies `.m(transformer())`, and subscribes with a success lambda plus a `new SimpleErrorConsumer(callback)`. It then returns the resulting `Disposable`. The one exception is `saveTransferOrder`. It first calls `updateTransferCart(updatedCart)` and chains `.A(resp -> submitTransferOrder(...))` before applying the transformer. What the `d.a` names stand for is unclear from the names alone. They do not match the RxJava 2 API.

The other managers are being moved to the standard names, so this class has to move with them. `OrderManager`, `StockManager` and `FinanceManager` switch their page loaders to return `io.reactivex.Observable`, and their methods to return `io.reactivex.disposables.Disposable`. If the shared pieces these classes depend on (`apiProvider`, `transformer()`, `SimpleErrorConsumer`) now speak `io.reactivex` types, this file will no longer fit them while it still uses `d.a`. `OrderManager` already replaces `.m(transformer())` with `.compose(transformer())` and its `.b0(...)` subscribe call with `.subscribe(...)`. That tells me how to read `.m` here.

The fix is a straight rename with no restructuring. I point the three imports at `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.disposables.Disposable`. Every `.m(transformer())` becomes `.compose(transformer())`. The `subscribe` calls and their arguments stay as they are. For `.A(...)` I infer the meaning from how it is used. The lambda takes the cart-update response and returns whatever `submitTransferOrder` produces, and `ObservableSource` is imported, so `submitTransferOrder` probably returns an observable. That makes `.A` a `flatMap`. It is not a `map`, because a `map` would emit an unsubscribed inner observable, and the order would never be submitted. I keep `compose` after `flatMap` so the schedulers and response handling still cover the whole chain, the same as before. I am not wrapping this in a helper or rewriting the callbacks. A mechanical rename keeps the risk low and matches how the sibling managers are handled.

Some things around this still need a look. `BasePresenter.transformer()` has to return an `io.reactivex` `ObservableTransformer` whose types work with each API method's return type. `SimpleErrorConsumer` has to implement the `io.reactivex` `Consumer`. The API interface methods used here have to return `io.reactivex.Observable`, including `updateTransferCart`, `updateTransferOrderProduct` and `refreshProduct`. `submitTransferOrder` should declare an `io.reactivex` type in its signature. Callers that store the returned `Disposable` to cancel requests may also reference the old type and would need the same import change.

There are a few edge cases. Each `on...` handler is declared `throws Exception`, which the `io.reactivex` `Consumer` allows, so the lambdas keep compiling. In `saveTransferOrder`, an error from `updateTransferCart` must still reach `SimpleErrorConsumer` without calling `submitTransferOrder`. An error inside the submit step must also reach the same consumer. With `flatMap` followed by `compose`, both errors travel down one chain, as they did before.

A test should pin down that `saveTransferOrder` calls the cart update first and submits only after it succeeds. It should check that a failed update calls the callback's error path and never submits. It should also confirm that one representative simple call, such as `loadCart` or `checkOrderCanEdit`, sends its success response to the matching handler and returns a `Disposable` that can be disposed. Beyond that, a clean build of the data layer confirms that no `d.a` references remain.